The comment-posting worker thread is hard to read. Its constructor takes meaningless parameters (flag, s, i, flag1), the controller field has an unclear prefixed name, and the boolean it passes to PoiController.showDetails is called selectedAd, which says nothing about what it controls. Anyone tracing how a comment and rating are submitted, or how the details view is restored afterwards, has to work out each argument by position. Please give these fields and parameters names that say what they hold, in line with the naming cleanup going on in neighbouring classes. Nothing about how the thread behaves should change.

CommentThread holds a PoiController, a needRegister flag, the comment text, a rating and one more boolean. Each is assigned from a positional constructor parameter with a generic name. In run() it optionally updates the nickname through the style provider. It then sends the comment and rating through the notifier, stops early if the controller reports an abort, adds the rating to the selected PiRow, and shows a "commentAdded" message. On an exception it dismisses the loading screen and shows an error. In both cases it finishes with endComment and showDetails, passing the trailing boolean. interrupt() cancels the comment with true. The only problem is the naming. The last boolean's role comes entirely from how showDetails uses it, and "selectedAd" doesn't describe that.

This is a plain rename, so I'll keep it local. The controller field becomes controller. The constructor parameters take the same names as the fields they fill, assigned through this. The final boolean becomes fromMap, because it appears to record whether the details view was reached from the map. That is probably right, but I still need to check the parameter name and logic inside PoiController.showDetails. I won't rework the static PoiController accessors or the control flow, even though the repeated PoiController.x(controller) calls invite it. That would be a different change from tidying names.

The parameter order and types stay the same, so callers that build CommentThread don't need edits. Those call sites are probably worth a glance to confirm that the fifth argument really is the map/list origin. Any test should show that behaviour is unchanged. That means the early return on abort skips addRating and the success message. The exception path dismisses the loading screen. endComment and showDetails run on every path except the early abort return, and get the same boolean that was passed into the constructor.